The track/route series type still uses generic plotting names: xs, ys, weights, rank and area. Code that reads latitude, longitude or altitude has to know which vector holds which, and swapping x and y is easy to do. The fields should be named for what they hold. Stored tracks must keep reading back unchanged.

PlotSeries keeps latitude in xs, longitude in ys and altitude in weights, next to rank and a cached "area" that is really the track length. Callers carry the mapping in their heads. AppState passes ys to toX and xs to toY. NavInfoPanel builds a GeoPoint from ys first and then xs. TrackRecordingTest even needs comments like "xs latitudes" to stay readable. The cause is only naming. The data and the stream format are fine, so I'm renaming rather than changing how points are stored.

The fields become latitudes, longitudes, altitudes, id and cachedLength, and getArea becomes getLength. The read order stays latitude, longitude, then the optional altitude and time delta, so tracks already stored still load. Simple series still keep altitudes and timestamps null. Every caller has to follow the rename, including the drawing code, the nav panel and both track tests. Other users of PlotSeries probably need the same update. In this test I check that a loaded route still gives the expected latitude and longitude values, and that a track read back after a delete still gives the expected latitude.